Opening a chat, or deleting a conversation, for a contact whose title also shows up under another messaging package changes that other package's conversation too. It gets marked read or removed as well. Mark-as-read and delete should touch only the conversation of the package actually in use.

Right now HiddenMessageDao.delete and markAsRead filter on msgTitle but not on pack. LastMessageDao does the same. So one title stored under two pack values is treated as one conversation. ChatActivity already loads messages by title and the PACK intent extra, yet it marks as read by title only. That mismatch is the bug. I'll add a pack parameter to both methods in both DAOs, put "AND pack=" into each query, and bind the second argument in the generated _Impl classes. Fixing only the caller can't work, because these queries take no package at all.

Every caller has to change. ChatActivity can pass getIntent().getStringExtra(PACK). Any other callers of delete still need a look. A null pack binds NULL, so the statement matches nothing, and I accept that. A test should store the same title under two packs, call markAsRead and then delete for one pack, and check that the other pack's rows stay unread and present.